When background work started through SwingWorkerThread throws a RuntimeException, the failure only goes to the stack trace output and the user sees nothing. The UI just never updates. The user needs a visible error tied to the window that started the work.

Right now the constructor takes an owner Component but ignores it. The worker thread runs doNonUILogic, and on a RuntimeException it prints the stack trace and returns before it posts the follow-up UI step to the event thread. From the user's side the action just stops and nothing explains why. Keeping the owner gives me a parent for a dialog. I'll show a JOptionPane error message with e.toString() and keep the printStackTrace for diagnostics.

The dialog has to be created on the event dispatch thread. The catch block runs on the background thread, so I wrap the call in SwingUtilities.invokeLater, the same way the success path already does. The anonymous Runnable captures the exception, so it needs to be final. The early return stays, so the UI-side step still does not run after a failure. A null owner is acceptable, because showMessageDialog then uses a default frame. A test should confirm that a throwing doNonUILogic brings up one error dialog on the event thread and skips the normal UI step.